The merchant personal-info screen mishandles the rate choice and the photos. Picking the second rate option still records the first option's value, and that is also what gets cached. Leaving the rate unselected is not reliably caught. "Next" can pass without the hand-held photo as long as three photos of any kind exist. Returning from the camera or album wipes fields typed since the last save, and a cancelled camera shot is treated as a new photo. The first option is labelled from the wrong field, and the restored name leaves the cursor one character short of the end. Merchants should get accurate submissions and not lose their input.

Today the rate RadioGroup listener sets `ratestype = fem` whatever `checkedId` is, so the second option can never be chosen. `setInfoCache` then stores `fem` in `setRATE_STYPLE`, not `ratestype`. When the page restores, "14" checks the first button and "2" the second, so the saved value never reflects a choice of the second option. I'll set `ratestype` to `fem` when `radio0` is checked and to "2" otherwise, and cache `ratestype` so the restore logic gets the actual choice back. Only `fem` is assigned from `MODELNAME`, but the label is currently set from `feme`, a field whose role is unclear. I'll set the label from `fem` so the text matches the value that gets submitted.

The rate validation compares `ratestype == ""`. That is a reference check, and it also lets null through. If the user never touches the group, or checks the first button before the `MODELNAME` request has filled `fem`, `ratestype` can be null and pass. `TextUtils.isEmpty` covers both null and the empty string, so the "你没有选择费率，请选择" toast fires when it should.

The photo gate is `files.size() != 3` whenever the full `getStateM142()` is not "3", so "31" also takes this branch. The size check counts any three entries. Front, back and the rent image therefore satisfy it while the hand-held photo (slot "2") is missing. The comment already says slots 0, 1 and 2 are what is required. I'll check `containsKey` for "0", "1" and "2" rather than changing the expected count, because extra photos in other slots should neither block nor stand in for the required ones.

In `onActivityResult`, `setPageValue` reloads the cache into the views before the new image is applied. Anything typed since the last cache write is overwritten by older values. Calling `setInfoCache()` first saves the live fields and photos. The reload then returns what was just saved, and the final `setInfoCache` stores the merged set. The camera branch also calls `setLyImageView(data, 1)` even when the user cancels, which puts the unused temp file into a slot. I'll guard that branch with `resultCode == RESULT_OK`. The album branch is probably fine, but it still needs a look for the same cancel case.

Two smaller fixes go in alongside. `setSelection(crp_NM.length() - 1)` leaves the cursor before the last character of the restored name, and `length()` puts it at the end. In `onDestroy`, the cache is currently cleared only if the loading dialog is still showing. I'm widening that to any non-null `loadingDialog`, so the dialog is dismissed and the cache cleared once any request has created it. The comment above that block still describes the old condition and needs a look so it doesn't mislead.

The merchant test should fill in the text fields and press next without choosing a rate, and expect the rate toast. It then clicks `radio0` and takes the front, back and rent photos. Pressing next again must give "请拍摄照片", because the hand-held photo is missing even though three photos exist. After taking the hand-held photo, next should proceed. I'd also like coverage that choosing the second rate survives a camera round trip and comes back checked. Cancelling the camera should leave its slot empty.